The add-gateway failure page still uses an old back hook and keeps its view setup private. The add-device base class and its sibling pages now route back handling through onBackPressedSupport and call initViews publicly. As a result, back-press and title-bar back on this page may no longer pop to the gateway chooser. Bring this page in line so back behaves like the other add-device screens.

Right now AddGatewayDeviceFailFragment overrides onBackClick, and its title bar's left button calls onBackClick. Its initViews is private. The sibling pages, AddDeviceWaitingFragment and AddDeviceSetNameFragment, are moving to onBackPressedSupport and a public initViews. That probably means the base fragment now expects those signatures. If so, the onBackClick override here may no longer be called for the system back, and a private initViews may clash with a public one in the base.

I keep the body of the back handler as it is. While the fragment is added, it casts the activity to AddDeviceMainActivity and calls popBackTo(false, AddDeviceChooseGatewayFragment.class.getName()). When the fragment is not attached, nothing is popped. I rename the override, point the title-bar lambda at it, and make initViews public. That way the hardware back and the title bar share one path. The cast still assumes the host is AddDeviceMainActivity; that's worth a look.

A test should check two things. The title-bar back should land on the chooser page. The system back should do the same.